Tidy up SpriteV1 without changing how it behaves. readInt32 has redundant int casts that clutter the byte assembly, and loadData keeps an extra byte array variable that serves no purpose. The cleanup matters because it makes the code easier to read and quiets compiler or IDE warnings.

readInt32 builds a little-endian 32-bit value from four bytes starting at position, then advances position by 4. Each byte is masked with 0xFF, and that mask already promotes the byte to int, so the explicit (int) casts do nothing. Removing them leaves operator precedence unchanged, because the parenthesised masked value is still shifted before the ORs combine. Sign handling is the same too: the top byte shifted left by 24 can still produce a negative int. I'm keeping the masks themselves, since without them sign extension would corrupt the result.

In loadData, b is assigned the result of s.toByteArray() and then copied straight into res, so I assign res directly and drop b. The catch path still sets res to null. No callers are affected. A quick test should confirm readInt32 on bytes like 0x01 0x02 0x03 0x80 returns the same value as before, and that loadData still returns identical bytes.